Paged history queries blow up whenever the caller leaves out the sort order. They should fall back to the normal default ordering instead of failing. The short-term one-hour forecast history paging is one of them, along with several sibling paging services.

Right now findByTimeBetweenAndNoForPaging in ForecastPowerShortTermOneHisService starts from a descending Sort on forecastTime. It then calls sortOrder.contains("asc") with no guard, so a null sortOrder throws a NullPointerException before any query runs. The javadoc even records that a null throws. A caller that omits the sort parameter probably passes null down, so the request fails outright instead of getting newest-first results.

The smallest fix is to guard the existing check: only switch to ascending when sortOrder is non-null and contains "asc". Null then keeps the descending default that is already built. I prefer this over an Optional or a shared helper because the same one-line pattern repeats in the NWP, ultra-short-term, integration and station-status services. Two of those default to ascending and look for "desc", so each needs its own guard, and the comments there must be reworded too. A test should pin that a request with no sortOrder returns the descending default, for example the first row of page 1 being the newest.